The interstitial ad code in MusicActivity spells out the full package path of the ad class in both the field declaration and the place where the ad is created. This is noisy and inconsistent with how other types are referenced. It should read with the plain class name, with the ad behaving exactly as before.

Right now MusicActivity declares mInterstitialAd with the fully qualified type com.google.android.gms.ads.InterstitialAd, and onCreate constructs it with the same fully qualified name before calling setAdUnitId with the admob_interstitial_id string. Nothing is broken at runtime. The long package path simply clutters two spots, and the rest of the class uses short names like Activity and Bundle. I want both references to use the simple name InterstitialAd so the ad setup reads like the surrounding code.

The catch is that the short name only compiles if it resolves to the intended class. I still need to check the file's imports. If com.google.android.gms.ads.InterstitialAd is not already imported, I have to add that import in the same file. I also need to confirm that no other InterstitialAd type is imported that would win instead. Behaviour should not change at all: same constructor, same ad unit id. So the check is just a clean build and the interstitial still loading and showing as before.